The profile settings screen and several related activities are full of redundant casts. Plain View lookups are wrapped in a (View) cast on findViewById, and list elements are cast to Friend even though the list already returns that type. These casts add noise, trigger "redundant cast" lint and IDE warnings, and hide the spots where a cast actually matters. The cleanup should remove the unnecessary casts across the affected activities and leave their behaviour exactly as it is.

Right now the settings activity assigns the ten Disable…Layout fields (DisableiMingleToFindLayout, DisableHeightLayout, and so on) with an explicit (View) cast on findViewById. findViewById already yields a View at minimum, and in newer Android APIs it is generic and infers the target type. That means casting to View does nothing at runtime or at compile time. The field declarations are probably typed View, since the cast targets View, so dropping the cast leaves each assignment compiling to the same thing. Similar no-op casts exist for mViewRedLine in ProfileViewerDetailActivity and MemberDetailActivity. In ShareFileChatActivity, getListFriend() appears to return a list typed to Friend, so the two (Friend) casts there are redundant too.

I'm limiting this to casts that are truly redundant: View-to-View, and an element that is already typed Friend. The nearby casts to LinearLayout and TextView narrow the type. On an older compile SDK, or where the field type depends on them, they could still be needed, so I'm leaving them alone instead of sweeping every findViewById. That keeps the change purely mechanical. If getListFriend() turned out to return a raw list, removing the (Friend) cast would break compilation. Whether it compiles therefore confirms the assumption, and I still need to check the declaration.

Nothing else depends on these lines. Listeners and visibility toggles keep using the same fields. A new test adds little, because runtime behaviour is unchanged. A clean build plus a lint pass that no longer reports redundant casts in these files is the useful check. Opening the settings screen and the share flow once, to confirm the disabled-overlay views and friend selection still behave as before, is a reasonable smoke test.